The energy statistics activity does not compile. Its pager adapter extends a class named n_2 that does not resolve in androidx.fragment.app, and the StatisticUtils import points at a package that no longer matches where the helper lives. The screen needs to build again and page between its statistic fragments as before.

EnergyStatisticActivity imports androidx.fragment.app.n_2 and has its inner StatisticPagerAdapter extend it, calling super(fm, 1) with a FragmentManager and an int. It is unclear what n_2 is meant to be. The constructor shape matches FragmentPagerAdapter, where the int is the behaviour flag, so that is the class it should extend. I keep the existing super(fm, 1) call and the overrides as they are. The class also imports util.StatisticUtils, but the helper's package is app.util, so the import has to point there.

The same two faults appear across the energy module. EnergyStatisticDetailActivity has the identical n_2 adapter. Many fragments and helpers import util.StatisticUtils or util.DrawableUtils, and all of these need the app.util package. EnergyHolidayFragment also puts getTotal_amount() straight into a Float[]. I wrap that in StatisticUtils.getFloatNum, which probably fixes a type mismatch. The best check is that the module compiles and both activities still swap between their tab fragments.